The settings fragment no longer fits the settings view model it is given. SettingsContract no longer declares bindInput, and its Input now uses different names (onLoginClicks and similar). Meanwhile the Dagger setup now provides a different view model type. The fragment still binds SettingsContract.Input through its press-style methods, so it no longer lines up with what it receives. The settings screen needs to build and work as before. Login, logout, every row and toggle, the loader and the logout confirmation dialog should all behave exactly as they do now.

Today SettingFragment extends BaseFragment with SettingsContract as its view model type. In setViewModelViewEvent it calls bindInput with an object implementing SettingsContract.Input. That object wires pressLogout, pressLogin and the other press-style methods to view clicks. The fragment then subscribes to state.observeVisible() to swap llLoggedIn and llNotLoggedIn, to state.loadingState to flip the loader against the scroll container, and to state.observeAlertDialog() to show dialogs. SettingsContract no longer has bindInput, and its Input has been renamed, so this wiring no longer matches the contract. DefaultSettingViewModel, SettingScreenFactory and the generated component and factory now all work with SettingPresenter, also referred to as SettingViewModel.

The fix is to type the fragment on SettingPresenter and bind SettingPresenter.Input. That interface keeps the press-style names the fragment already uses, and DefaultSettingViewModel.bindInput reads them. I could instead rename the fragment's overrides to the new SettingsContract.Input names, but nothing binds that interface now, so the clicks would reach nothing. For the state streams, I plan to read loginState, isLoading and secondAlertDialog, which are the names SettingPresenter's file gives them. They just return observeVisible(), loadingState and observeAlertDialog(), so the emitted values do not change.

The subscriptions keep their current handlers. The alert dialog subscription is still the only one that logs errors, and each subscription is still added to disposeBag. It is probably worth checking any other code that builds this fragment or casts its viewModel.

A test should check that each bound click reaches the view model. It should also check that the logged-in and not-logged-in layouts stay opposite, that the loader and the content stay opposite, and that the logout confirmation dialog still appears.